The storeroom flow tests run against a fake backend that hands back canned answers per endpoint, so posting a scrap, return, material change or stock-check loss never changes what later screens report. The tests can only check the request body, not whether stock actually moved. I want these tests to drop the hand-written seeds for derived lists and assert real effects: part amounts and batch details after scrapping, returning and stock checks, the change-record history after a material change, and the record tabs matching that history. Without this, a break in how stock is kept would go unnoticed.

Today several tests in StoreroomFlowTest seed responses that should be consequences of earlier actions. `newReceiptRefusesAnEmptySupplier` seeds an empty `spwarehousing/list`. `changesMaterialOfAWorkOrder` seeds an advised batch of 22 for `ord-8`. The stock-check test seeds `inventory/7/71/batchs`. The tests then assert only the outgoing payload: `scrapResponsibleEmpId`, `pickingId`, `returnId`, `spOutPartId`, the loss's `unnormalNums`. Nothing confirms that stock changed, because the canned answers cannot reflect the writes.

The fake backend is probably being changed in other files to keep one stock ledger. In that model, warehousing lists come from stored `spwarehousing` records, batches come from the part's stock detail, and the write endpoints adjust `shop_parts` and append to `part/change_records`. The sibling tests already move in this direction. They seed `spwarehousing` with line items instead of a `list` page, and they expect the stock-check part picker to show three places rather than two seeded rows. So in this file I remove the seeds that would shadow derived data and assert effects instead.

Here are the effects to assert. After scrapping, part 9 reads an `amount` of 3 and has one `stockDetl` entry. After changing material, the last two change records are type 1 then type 3. The outgoing batch is then 21, not the seeded 22, because the advice now comes from the ledger rather than my seed. After returning material, part 2's amount rises by exactly 2. After the stock check with a loss of 2, part 1's first `stockDetl` entry holds 18. The exact batch the ledger picks depends on the fake server's rules, so I should check it still picks 21 when I run it.

The main hazard is shared state. The server is started once per class, and the seeds and records pile up across tests whose order I do not control. So I avoid fixed counts where earlier tests may have added to the ledger. In the return test I read part 2's amount before the flow and compare against that value plus 2. In the material change I look at the last two records, `records.size() - 2` and `records.size() - 1`, rather than absolute positions. In the change-record detail test I had hard-coded 2 rows for tab 0 and 1 for tab 2. Instead, I count records whose `partId` is 1 for tab 0, and those that are also type 1 for tab 2. Then I compare both counts with `rows(...)` on `T3ChangeRecordDetailFragment`.

The absolute values I keep, 3 for part 9 and 18 for part 1, assume nothing earlier in the run touches those parts' stock in a conflicting way. They also assume the fake backend's starting data gives part 9 and part 1 those bases. That is worth confirming against the fixture. If another test later starts scrapping part 9, the scrap assertion will need a relative form like the return test's.

The tests should pin down how each write moves stock. Scrap lowers the amount and leaves a single remaining batch. Return adds the returned quantity. A change writes a type 1 record followed by a type 3 record and takes its batch from real stock. A stock-check loss shows up in the stock detail. The history screen's tabs should agree with the stored records rather than with numbers I chose. The other test classes change in step, so the whole suite exercises one consistent backend model.